The orders tab's three pages (in progress, reserved, unpaid) have no tests for what users actually do with them. Several things go wrong there today. An unpaid order that has already expired is not reliably dropped from the list. The "payment succeeded" dialog is built with the wrong context. Any event the page doesn't recognise, even one from another screen while the user is logged in, wipes the visible list. These paths need fixing and covering with tests.

The existing test helper `order` in this test class is private. Every order it makes is on device "100004", is stamped with the current time for both createDate and applyDate, has no price, and is not returned. That is enough to check which state lands on which page. It is not enough for a new test class covering the page behaviours, which probably lives in the same package so it can share the helper. An unpaid order only times out some fixed span after createDate, so a test of expiry needs orders created in the past. I'll take a minutesAgo argument and subtract it in milliseconds as a long, so the arithmetic cannot overflow int. Paying needs an orderPrice. Orders on different devices need a deviceNo argument. Returning the map lets a test adjust or refer to the order afterwards. Dropping `private` lets the sibling class call the helper instead of copying it. The existing calls pass "100004" and 0, so this test builds the same orders as before, apart from the new price field.

On the fragment side, I'll post the expired-order refresh_list event through a Handler, so it arrives after the layout that attaches the row. I'll build the success dialog from getActivity() rather than the context field. The final else will clear the list only when the user is logged out. The tests should pin down three things: an expired unpaid order leaves the list, the dialog appears only on page 1, and a stray event leaves a logged-in user's list intact.